The destination-theme holder on the cruise home screen needs to build against the current adapter library and home activity, like its sibling holders. The theme cards, popular destinations, floor tags, "more" link, date picker and line tabs must keep showing rows and responding to taps.

Today, when `data.list` is not empty, `DestinationThemeHolder` builds a new `EfficientRecyclerAdapter` with the diamond operator. It assigns it to a raw-typed local `adapter`, sets it on the recycler view and attaches an item click listener typed to `DestinationThemeBean`. The diamond does nothing useful when the target variable is raw. Probably the inference fails against the constructor that takes a layout, a holder class and a list, or it just doesn't fit how the library is typed here. I'll construct the adapter raw, matching the raw local. I won't thread a type argument through, which would only spread unchecked casts around the typed listener. The unchecked warning is acceptable.

The sibling holders need the same cleanup. `PopularDestinationsHolder` drops its diamond and `FloorTabHolder` drops its explicit `<DestinationTagBean>`. The calls into `YoulunHomeActivity` also move to the activity's renamed entry points: `openSteamerSearch`, `loadLines` and `loadDestinations`. Nothing about binding changes. A fresh adapter is still made per non-empty bind, and the empty-list path still clears it. A test should check that a non-empty bind shows the theme cards and fires the click listener, and that an empty list leaves no stale cards.